The hockey game activities stop compiling against the newer Box2D bindings because their contact listeners do not implement every callback the interface now requires. The game should build and play as before, with collisions handled exactly as now. Separately, the quit menu graphic can fail to load when an earlier screen has left a different asset base path in place, and it should load reliably every time.

In Hokey2 the anonymous ContactListener assigned to ContactLis only does the game's contact handling and is then passed to mPhysicsWorld.setContactListener. The updated ContactListener interface also declares preSolve, taking a Contact and a Manifold, and postSolve, taking a Contact and a ContactImpulse. The world calls these around each solve, and the game has no use for either. So I add both as empty overrides and import Manifold and ContactImpulse. I don't want to put logic in them, such as disabling contacts or reading impulses, because that would change how the puck behaves. Hokey1 needs the same two overrides. It also calls Vector2.mul for the corner speed boost, and in the new API that method is scl. Other activities that build a ContactListener probably need the same check.

The resource loading has a separate problem. The existing comment in onLoadResources says asset base paths are global to each factory. The quit texture is created from "game/quit.png" before any base path is set in this method, so it resolves against whatever path was set last, probably by an earlier run of this activity or by another activity. I reset TextureRegionFactory's base path to "" just before that load, and I do the same in Hokey1 for "game/menu_quit.png". To verify, both activities should compile, corner hits should still scale puck speed, and the quit item should appear after moving between game screens.